The visibility forest packs tree coordinates into its map keys with its own private bit-packing scheme. That duplicates the section-position packing the game already provides, and it leaves two encodings of "a position as a long" to keep in sync. Tree keys should be produced by the existing shared section-position packing instead, so there is one encoding to trust. Adding and removing sections, including at negative coordinates, must behave exactly as before, and empty trees must still be dropped.

Today `add` and `remove` turn a section position into a tree coordinate by shifting each axis right by `TREE_SHIFT`. They then build the map key with a private `key` helper. That helper masks each axis to 21 bits and places x at bit 42, y at bit 21 and z at the bottom. It is correct, but it is a private copy of something the codebase already has. I want the forest to use `class_4076.method_18685` directly. The name is unclear, but it probably packs three section-scale ints into a long in the shared layout. Then I can delete the private helper.

I am not adding a new shared utility or keeping a wrapper, because the key is only used as a lookup handle inside `trees`. Both `add` and `remove` compute it the same way. As long as both call sites use the same function, the exact bit layout does not matter for correctness. It only has to be injective over the tree-coordinate range. Tree coordinates are section coordinates divided by the tree size. They are small, and the arithmetic shift keeps negatives negative. I still need to check that the shared packing's per-axis bit widths and sign handling cover that range without collisions. The `Tree` itself still receives the unpacked coordinates, so traversal is unaffected. I should also confirm nothing else in the project calls the private `key` before removing it.

A test should add sections in several trees, including negative and mixed-sign positions, and check that each lands in a distinct tree. It should then remove them and check that a tree disappears only once its last section is cleared.